Assertions implements far more than the program uses. The program builds it only as the preset dialog's drop and clear listeners, yet it also acts as a bundle-copying transformation, a second copy of the bottom navigation's zero-padding insets listener, and an always-refusing event-order check for an interface that nothing calls. These extra roles tie the class to library internals and make it hard to see what it really does. Assertions should carry only the roles the program builds it for, and the unused ones should sit apart, unchanged and out of the build.

Today Assertions implements Transformation, Continuation, InsetsListener, TrackFormat, the two ItemTouchHelperCallback listeners and Consumer4. Only apply reads kind: kind 5 returns its argument, and any other kind casts to BundleHolder, calls ensureState before reading holder.state.bundles, and copies the list through FontLoader.wrapList and BundleListFactory.copyOf. updateWindowInsets forwards to HomeRootBottomNavStyleUtils.applyZeroPaddingInsets, and allowsAll always returns false. As far as I can tell nothing constructs Assertions for these roles, only as the drop and clear listeners (kinds 19 and 20), so they are dead weight that pulls in unrelated types.

I could delete the three methods outright. I would rather move them unchanged into a separate class that implements Transformation, InsetsListener and TrackFormat, keeps its own kind field and constructor, and stays out of the build. That keeps the code for reference without Assertions depending on it. Assertions then implements Continuation, the two listeners and Consumer4. Its class comment changes too: it no longer says "only apply reads kind" but that every callback behaves the same for any kind, and it points to where the other roles now sit.

Before I settle this, I still need to search the project for any cast of Assertions to Transformation, InsetsListener or TrackFormat. Any such cast would now fail to compile or break at run time. A test should check that the preset dialog's drop and clear still reach onDrop and onClear. It should also check that the Continuation and Consumer4 paths, such as the ExecutorService shutdown, behave the same as before.